The televisit presenter crashes with a NullPointerException when a network result, error or loader-hide callback arrives after the screen holding the view has been garbage collected. For example, the user leaves the televisit screen while a request is still in flight. Every result callback dereferences the weakly held view without checking it. A late result for a screen that no longer exists should be ignored quietly instead of taking down the app. The fetch calls should still expect an attached view. The class documentation should describe the new behaviour.

The presenter keeps its view in a WeakReference, `viewRef`. The model callbacks all call `viewRef.get()` directly, sometimes twice in a row. These callbacks are `onMeetingDetailsLoaded`, `onTelevisitLoaded`, `onNetworkError`, `onRequestError`, `hideLoader` and `onServerError`. Each one calls `onRetry()` first, and all but `hideLoader` then call a display method. Results come back asynchronously, so the view may have been collected by the time a callback runs, and then `get()` returns null and the call throws. The doc comment even says the view must still be reachable. The weak reference exists so the presenter does not keep the view alive, but nothing handles the case where it actually is gone.

In each callback I read the reference once into a local `TelevisitView`. If that local is null I return early. Otherwise I call both methods on the same local. Reading twice, even with a null check before each read, could still fail: the referent can be cleared between the two `get()` calls, so `onRetry()` might run and the display call then crash. A single local fixes that. Wrapping the view in an Optional or a null-object view would also work, but it adds indirection for a small class, and an early return is the plainest form. I leave the fetch entry points as they are, since they are called from an attached view. I also keep the distinction that server errors go through `showToast` while network and request errors go through `showErrorMessage`.

If the view is gone, the callback does nothing at all, including the `onRetry()` that hides the loader. That is fine because there is no UI left to update. Other code that calls `viewRef.get()` outside these callbacks probably still needs a look. The class Javadoc changes to say that fetch calls need an attached view and that late results are dropped.

A test should create the presenter with a view and then clear or drop the reference. It should then call each callback and assert that nothing throws. With a live mock view, it should check that `onRetry()` is followed by the correct display method for each callback, for example `showToast` for `onServerError`.